Several view models and fragments still reach the shared LiveData state through Java-style getter calls, such as getHideSkeletonLayout(), getErrroMessage(), getErrroUIMessage() and getAllFileResultsMutableLiveData(). The shared state now needs to be read and written as plain Kotlin properties at every call site, so the code stays consistent and keeps compiling against the current declarations. Behaviour must not change. The skeleton, the empty-state layout and the error messages on the favourites, launchpad and search screens should act exactly as they do now.

FavouriteSitesViewModel uses accessor calls in several places where it touches shared LiveData. handleSitesListing hides the skeleton through getHideSkeletonLayout(), and so does the error callback in getFavrioutData. A refresh makes it visible the same way. setErrorUI sets errroMessage and errroUIMessage through getter calls: one branch covers messages other than exactly "403" or "404", the other covers those two. These calls probably resolve to the same objects that the Kotlin-side declarations expose as properties, so the getter style adds nothing. If the explicit getter functions go away, these call sites stop compiling.

I'll move each call site to property access: hideSkeletonLayout, errroMessage, errroUIMessage and allFileResultsMutableLiveData. I won't add forwarding getters back, because they would keep two ways to reach one field. I'll keep the odd spelling "errro" as it is. Renaming it would reach into every other file that uses those names, which is a larger change than this one. Where the code already uses setValue rather than .value, I'll leave it that way, since the two do the same thing on the main thread.

The same sweep covers LaunchpadViewModel and the fragments that use getAllFileResultsMutableLiveData(), such as VideoFavouriteFragment and SearchFileFragment. In LaunchpadViewModel the orientation check changes from resource.isLandscapeMode() to isLandscapeMode(resource), probably because that helper is now a plain function and no longer an extension. Other callers of these getters probably still need a look. A test should pin the visible results. The skeleton goes VISIBLE on refresh and GONE after success or error. After an error, isRLayoutNodataAvailable is VISIBLE and isPullToRefresh is false. For a 403 or 404 versus any other throwable, the message LiveData should hold the same values as before.